Loading the product list fetches the parsed products, then immediately throws away a fresh empty list and casts the parser's result to a concrete list type. That cast needs a suppressed unchecked warning and couples callers to one implementation. Callers should accept the parser's result as it is.

In pushData I create a new ArrayList for connect, overwrite it on the next line, and cast the result of ProductGroupParser.parseProductList(data) to ArrayList<ProductItemVO>. The @SuppressWarnings("unchecked") on the method exists only for that cast. ProductGroupParser itself does the same thing with a raw ArrayList cast when it assigns productList. If parseProductList ever returns a List that is not an ArrayList, such as an unmodifiable or empty list, both casts probably fail at runtime with a ClassCastException.

Since connect is declared as List<ProductItemVO>, I assign the parser's return value directly. That removes the wasted allocation, the cast and the suppression. I make the matching change in ProductGroupParser. I still need to confirm that parseProductList's declared return type is a generic List<ProductItemVO> so both assignments compile without warnings. A test should feed a page of JSON data through pushData and check that the list contents match the parsed items.